On the cache settings page, confirming or cancelling the "clear cache?" dialog closes it, but then remote input goes nowhere. The confirm button held focus, and once the dialog is gone there is no focused element left on the page. A TV user who has just cleared one cache cannot move on to the next entry or read the new sizes with the D-pad without working around it. After the dialog closes either way, focus should go back to the list of caches so that navigation carries on as before.

Today FileSizes builds the page as a Column. In it, the cache list is drawn by P3.J_2.h with no modifier, and the CacheListContent sits inside it. When `confirming` is true, a Dialog box is drawn whose button carries `confirmFocus`, a FocusRequester cached through `composer.cache`. Both the `confirm` and the `cancel` lambdas only set `confirming` to false (confirm also launches ClearCacheLauncher on `scope`). The Dialog then leaves composition, and the focused node leaves with it. Nothing tells focus where to land, so it is lost. That matches what the user sees: keys go nowhere after the dialog.

The fix follows the pattern the code already uses for the button. I cache a second FocusRequester, `listFocus`, in the same way. I attach it to the list through `androidx.compose.ui.focus.a_2.a(h0.m_2.a, listFocus)` in place of the null first argument to P3.J_2.h. Then I call `listFocus.requestFocus()` in both lambdas right after clearing `confirming`. I put the request on the list rather than on the exact item that opened the dialog, because tracking a requester per row would need changes inside CacheListContent. Whether the list keeps its last focused child or starts from the first item when focus comes back probably depends on that list component and still needs a look. In confirm, the focus request comes before the clear is launched. The clear runs on the coroutine scope, so the list should already be focused when `clearing` flips.

A test should drive the TV session the way SettingsScreenTest does: open the cache page, open an entry, press Enter to confirm, then check that the dialog is gone and the size has changed. Beyond that, it should press a direction key or Enter again and assert that the page responds, for example by opening another entry's dialog. Cancelling with Back or with the cancel button deserves the same check.